The Robolectric helpers in BroadCastLiveFragmentTest, which open a fragment inside FragmentHostActivity and check a program's favorite status on the stub server, are package-private. Tests for other screens in other packages, such as the radio forum detail fragment, cannot reuse them. They should be reusable from any test package.

Right now `open` builds a FragmentHostActivity intent carrying the program id under "intent_key_program_id" and the URL under "key_url". It sets the activity up and returns the fragment found in `R.id.fragment_container`. `collected` asks the ZjV2 service's `checkFavoriteStatus` with type "3" and reads `isCollected`. Both are static but have no access modifier, so only tests in the bcastlive package can see them. A new RadioFormDetailFragment test lives in the formdetail package. It wants to statically import both helpers, because that fragment takes the same two extras and uses the same favorite check.

I could copy the helpers or move them into a shared utility class. The smaller step is to mark them public and keep them where they are. VDetailFragmentTest's `open` and `comments` get the same treatment for the same reason.

The helpers' behaviour stays exactly the same. The new cross-package tests check that the widened access works: they must compile, and they must still open the fragment and read the collection state from the stub server.